When a video is opened, a copy cached in the temp directory is reused whenever its size matches the video. A stale or corrupted copy of the same length therefore opens in place of the real video. The cached copy should be reused only when its content is identical.

Right now openVideoFile hashes the video bytes with SHA-256, takes the first eight bytes as a hex name, and writes "studiosus-video-$digest.mp4" into java.io.tmpdir. It rewrites that file only if it is missing or its size differs from the array. Comparing only sizes catches a truncated partial write. It misses a file of the right length with wrong bytes, which can come from a name collision on the shortened digest, an interrupted overwrite, or someone else editing the temp file. I could hash the file on disk and compare digests. Reading the file and calling contentEquals against the array is simpler and just as exact. The videos are probably small enough to read fully, though that needs a look.

The comment should now say "content" instead of "size". A test should cover three cases: a same-size file with different bytes gets rewritten, an identical file is left alone, and a missing file gets created.